SessionRepository keeps the backend access and refresh tokens through AppRepository, but it calls storage members (an encrypted-access-token flow, save/remove helpers per token) that the AppRepository we actually have probably does not offer. The session layer should store, read and clear both tokens through the preferences AppRepository really provides, so login, token refresh and the forced relogin keep working. Behaviour must not change: no token still reads as null or empty.

Right now getSessionToken reads appRepository.encryptedAccessToken, treats a null or empty value as "no token" and otherwise runs it through configSource.decrypt. getRefreshToken does the same with encryptedRefreshToken and falls back to "". Saving goes through saveEncryptedAccessToken and saveEncryptedRefreshToken, and requestRelogin calls removeAccessToken and removeRefreshToken. Those calls assume a token-specific API on AppRepository that I don't think it exposes.

Rather than widening AppRepository, I will map onto what it already has: saveToken with getNetworkFlow for the access token, and saveEmail with getEncryptedRefreshTokenFlow for the refresh token. These names don't describe their use here, so I'll spell the mapping out in the class doc so nobody has to reverse-engineer it. I expect these flows to hold plain Strings, not nullable ones, so the null-safe call after first() goes away. With no remove methods to call, requestRelogin writes "" to both slots. That works because both getters already skip an empty value before decrypt, so an empty string still means "none" and is never passed to decrypt. The "logged in while a refresh token is stored" check should keep working on the same basis, but its body needs a look to confirm it treats "" as absent. The matching login-side step, which saves the user id through saveLabel, goes with this.

Tests should pin down several things. An access and refresh token each round-trip through encrypt and decrypt. Before any save, getSessionToken returns null and getRefreshToken returns "". After requestRelogin both return to those values, and decrypt is never called on an empty string.